The guide-confirm finish callback still uses opaque local aliases for the zero-argument function type and the unit result (yi2.a_2 and zh2.b2_2). Neighbouring callbacks are moving to the standard Kotlin Function0 and Unit. This one should do the same, so Kotlin callers can pass it where a () -> Unit is expected, while its finish behaviour and its patch-hook handling stay as they are.

GuideConfirmFinishAction implements yi2.a_2, and its invoke returns a zh2.b2_2. It first asks PatchProxy.applyOneRefsWithListener for an override, keyed on ValmeDexPublishFragment.class and "4". If a result comes back, it casts that result to b2_2 and returns it. Otherwise it finishes the dialog's hosting activity when there is one, takes b2_2.a, calls onMethodExit with the same class and id, and returns. I want it on kotlin.jvm.functions.Function0, with kotlin.Unit and Unit.INSTANCE. A wrapper or adapter around it would keep the odd names alive. Swapping the types in place matches what the sibling suppliers and invokers are getting.

I keep the covariant return type Unit rather than Object, so the cast of the proxy result becomes (Unit). That cast can still fail if a patch returns something else, just as it could before, so nothing new is added there. The class and id passed to the lookup and to onMethodExit must stay identical. Anything that stores this action as a yi2.a_2, or compares its result to b2_2.a, probably needs a look. The same goes for consumers such as ActionInvoker that now take Function0. A test should check three things: invoke finishes the activity, invoke returns Unit.INSTANCE, and a patched result is passed through unchanged.